The grid image adapter is hard to read. Its constructor takes parameters named activity1, as and strs, and getView works with locals named s, j and k. Reading the thumbnail sizing code therefore means keeping track of which letter is the height and which is the width. Several sibling adapters and listeners in the app have the same problem. I want descriptive names throughout so the decoding and sampling logic can be reviewed and maintained with confidence. Nothing the app does should change.

Today the GridImageAdapter constructor assigns activity1, as and strs to the fields activity, imagePaths and titles. getView reads imagePaths[i] into s and decodes bounds only, with inJustDecodeBounds set. It then stores outHeight in j and outWidth in k. If j exceeds 240 or k exceeds 144, it picks a sample size. When k > j it uses Math.round(j / 240F), otherwise Math.round(k / 144F). Otherwise the sample size is 1. It then decodes s again with that inSampleSize. The single-letter names make it easy to misread which dimension is compared against which limit, and that is exactly where a reviewer needs clarity.

I'll give the constructor parameters the same names as the fields and assign them through this.activity, this.imagePaths and this.titles, which makes the mapping obvious. In getView, s becomes path, j becomes height and k becomes width. Every comparison, division and rounding stays exactly as it is, so the sampling behaviour doesn't move. With the names readable, whether the width > height branch is the intended choice still needs a look of its own. I'm not changing it in this pass. The existing comment about the 1080x1920 case then reads directly against the code. I'll apply similar clarity renames to the neighbouring adapters and listeners, where names like texto, temp and s hide what the values are.

A test should pin that sample sizes are unchanged. A 1080x1920 image should give 8, as the comment states. An image within 144 by 240 should give 1. A wide image should take the height/240 branch.